Three problems in the temperature condition screen. First, when it is opened from the temperature detail screen with a custom time range (timeId 4), the chosen start and end times are thrown away and replaced with yesterday's times. Second, the baseline field misses some out-of-range values, for example -60. Third, a failed query leaves the progress dialog on screen. The custom range should be kept, invalid baselines rejected, and the dialog closed on failure.

During setup the activity always calls yestoDayRad.setChecked(true). If that radio button is not already checked, this fires the date listener, which sets timeId to 1 and makes setStartEndTime overwrite selTime and both time fields. That replaces the custom range passed in through the extras. I considered changing the listener itself, but that would also change what happens when the user taps the radio button. It is simpler to skip the default selection when timeId is 4 and update the comment to say so. The other presets still reset to yesterday as before.

In the baseline TextWatcher, onTextChanged uses `start` as the length. That is the edit position, not the length of the text, so the length > 1 check only passes by chance depending on where the cursor is. Using s.length() fixes it. In onFailure the prodia dialog is never dismissed, so it needs to be dismissed before the toast is shown.

The tests should cover two things. Typing -60 into et_line must give the "-50至80" refusal. Opening the screen with timeId 4 must keep startTime and endTime exactly as they were passed in.